The month picker draws the selected row in a hard-coded teal that is set inside the view itself. It should use the app's shared blue colour resource, so the picker matches the rest of the theme and follows any later palette change automatically.

In MonPickerView's draw loop, the centre row (i == 0) gets a literal Color.rgb(0x1d, 0xbc, 0xc5). The other rows fade a dark grey by their distance from the centre. Because the highlight is a literal, it ignores the app's colour resources. If the brand colour changes, this view keeps the old value, and it can drift out of step with other widgets. I'll resolve the colour via getResources().getColor(R.color.blue). That means importing the app's R class. The non-selected rows keep their computed alpha grey, so only the selected-row colour changes.

I'm using getColor(int) rather than the theme-aware overload, probably to match the project's min SDK. It is deprecated on newer APIs but still works. Resolving the colour on every onDraw is cheap, but I could cache it in a field if profiling shows any cost. I still need to check that R.color.blue exists in colors.xml with the intended value. A quick visual or unit check should confirm the centred item renders in that resource colour.